MobileVerificationActivity passes the new-user flag to the sign-up screen under an intent key taken from a constant with an unreadable name, `gzrcmFTZkmla.Ycph`. Nobody can tell what key is sent. The key should come from a constant whose name says what it holds, so the extra stays easy to follow and keep in line with the receiving screen.

Right now the sign-up intent gets most of its extras under plain string keys: "phone_no", "extra_email_address" and "country_code". Only the newUser flag goes through `gzrcmFTZkmla.Ycph`, imported from `com.google.ads.mediation.WDI`. That name tells a reader nothing about the key. Other screens use constants from the same holder, such as HelpFAQsAdapter, FaceOffFragment and BowlingInsightsFragment, and they are moving to `com.google.ads.mediation.constants.CommonStrings` with descriptive field names. So I'll point this activity at `CommonStrings.extraNewUser` too and keep it consistent, rather than inline a literal here. I could inline one, the way VerificationActivity does with "new_user", but I'd have to be sure of the exact value.

The risk is the key's value. The renamed constant must still resolve to the same string that ProfileActivity, or whatever screen receives this, reads for the new-user flag. Otherwise the flag silently drops to its default. That needs a look, and the old holder's other call sites have to move as well so nothing keeps importing it. A test should launch this flow and check that the receiving activity reads newUser with the same value it was sent.